ImageData carries a boolean that callers treat as "this image has a soft mask or alpha worth keeping". But the field, its constructor parameter and its accessors are named after interpolation, which they have nothing to do with. Readers of ImageConverter and BitmapImage are misled into thinking interpolation is being switched on or off. The flag should be named for what it actually means, translucency, so the transparency-removal and soft-mask code paths read correctly.

Today ImageData stores a field called interpolate, set through the constructor, read through isInterpolate() and cleared through disableInterpolate(). Every use elsewhere is about transparency. ImageConverter checks it to decide whether to blend colour space 0 pixels toward white and drop the soft mask when transparency isn't allowed, and again before its colour-space switch and before copying the soft mask into decodedData. BitmapImage uses it to decide whether to return the soft mask. Inside ImageData, the expansion paths for space 1 and the other branch pass the flag through unchanged to the new space-3, 8-bit instance. The name is simply wrong, and it invites someone to wire it up to real interpolation later.

I'm doing a pure rename and not merging the flag into a check on softMask length. ImageConverter sets an empty soft mask and then clears the flag separately, and the preblend path probably relies on the flag on its own. Deriving it from the mask could shift behaviour. So the field becomes translucent, the accessor isTranslucent(), and the clearer markOpaque(). The constructor parameter is renamed as well. All callers in ImageConverter and BitmapImage need updating in the same step, and I still need to search the rest of the project for other users. Behaviour must not change. A test should confirm that expand() keeps the flag, that markOpaque() clears it, and that the transparency-disallowed path still ends with an empty soft mask.